In the Umeng push setup in HomeQjActivity, the local PushAgent variable uses the member-style name `mPushAgent`, which misleads readers. The alias building in `onSuccess` also goes through an `alias` variable whose name is wrong, since it only holds the registration id. This is a readability cleanup; behaviour should stay the same.

In `startUmeng`, the PushAgent is a final local obtained from `PushAgent.getInstance(this)`, yet it is named `mPushAgent`. The `m` prefix suggests a field, and a reader might go looking for one or assume state outlives the method. Inside the enable callback, `getRegistrationId()` is stored in a variable called `alias`. That value is not the alias. The real alias is the builder's result: the registration id, plus "_" and the user id when `USERID` is non-empty. The comment above already explains this.

I'll rename the local to `pushAgent` and update its three uses: `enable`, `getRegistrationId` and `setAlias`. I'll also pass the registration id straight into the StringBuilder and drop the misleading `alias` variable, rather than giving it a new name, since it is used only once. The anonymous classes capture the same final local, so behaviour is unchanged. There is no new logic to test. At most, a check that the alias string for "abc" with user "42" is still "abc_42" would confirm the refactor.